The app's startup loader still calls account, event, statistics, skin, offline-voice, playback-cache, sync and config APIs that the rest of the project has since reorganised or renamed, so startup no longer builds against the current modules. Bring the startup sequence onto the current APIs without changing what happens at launch: the same steps run in the same order, and the same skin attribute names are registered. The one-time migration of the old offline-voice setting must still run, and it must still clear its key. Launch is where every subsystem is wired together, so nothing can be left pointing at the old APIs.

The loader runs two phases. The high-priority phase sets up statistics, tracing and the environment. It then runs a one-time offline-voice migration, registers the UMeng helper for events, and warms the play cache and history. Next it initialises the passport SDK and restores or requests a session id, hands the current user to stats, and starts tasks and sync. It registers the speech and document event handlers and registers ten skin attributes. Module and config managers come last. The low-priority phase applies the skin and initialises banners. Many of these calls go through a class that the project has since replaced: Passport, AccountCache, EventDispatcher/EventType, StatsHelper, SkinHelper, BannerManager, OfflineVoiceUpdater, SyncScheduler/SyncManager, UserManager, ConfigManager and the *Attr skin classes.

I can't simply keep the old names, because the surrounding code has moved on. Passport becomes AccountPlatform, with initialize and setUid. The stored session comes from UidCacheUtil, through getUid, or requestUid when none is stored. Events go through EventBusRegistry with EventChannel values, and the UMeng helper now sits on the APP channel. The current user comes from UserSessionProvider.getUserSession().getCurrentUser(). UserSessionManager returns null for an anonymous user there, so the existing null check still means "only when a user is known". I keep the order of every call, because the comments encode real constraints. Passport must be initialised before the session is given to it. SkinManager.init must come before any registerAttr. ModuleManager and the config helper come last.

The offline-voice migration needs the most care. The old code parsed an OfflineVoice and asked OfflineVoiceHelper.needUpdate. I now parse a SpeakerInfo with JsonUtils.parseObjectSafe and install through OfflineResInstallManager. I do that only when OfflineResUtils says the voice is a local resource that is not yet ready, which is my reading of "needs update". The key must be removed in every case, as before. A missing or malformed setting probably yields null from parseObjectSafe. I still need to check that isLocalResource treats null as false rather than throwing, or the key removal would be skipped.

Some replacements are not pure renames. PlayCacheManager.init and PlayHistoryManager.init become eager getInstance calls on PlayListCacheManager and HistoryManager. I'm assuming their constructors do the setup. SyncScheduler.init becomes SyncController.getInstance(), and later SyncManager.init becomes SyncController.getInstance().init(). The speech handler is now DocumentBroadcastController. I register it with registerIfAbsent so that a second registration elsewhere doesn't deliver SPEECH events twice. CategoryManager takes the DOCUMENT and DOCUMENT_LIST channels. The push check now tests getPushToken instead of getUserId. ConfigManager.init is replaced by GlobalConfigHelper.getInstance(context), on the assumption that construction does the loading. Those assumptions about constructors and getInstance doing the work still need a look in each class.

The skin attribute keys stay exactly as they are ("stateTextColor" through "textHighlight"). Layouts probably reference them by name, so only the handler classes change to the *SkinApplier versions. linearItemDecoration maps to RecyclerDecorationSkinApplier. The low-priority phase swaps SkinHelper.apply for NightModeManager.applySkin and BannerManager.init for BannerModelFactory.getModel().init(). ShareManager is now imported from the base package. Other files already use the new names: BrowserActivity uses EventBusRegistry/EventChannel, and UMengStatsHelper listens to the user session. So this file is the one still lagging.

A test should check the offline migration. With a local, not-ready voice, install is called once. With a ready voice or an absent setting, install is not called. In all three cases the FLYSETTING key ends up removed. It should check that a stored uid goes to AccountPlatform and that an empty one triggers requestUid. It should check that stats receive the user only when getCurrentUser is non-null. It should check that all ten skin keys resolve after startup. It should also check that the speech controller is registered exactly once, even if startup code runs again.